When the server refuses an appointment booking (for example because the session has expired), the appointment form does not handle it. The refusal falls through to the payment path, the server's message is never shown, and the form stays hidden behind the progress state. A refused booking should show the server's message, start no next screen and bring the form back so the user can act. The retry-internet dialog should also not outlive the activity.

In AppointmentCall the form (scrolltext) is hidden while the request runs and comes back only from the catch block or onFailure. In onResponse there are two outcomes: a success branch that starts the confirmation screen with confirm_ID and finishes, and an else branch that reads getAmount() and goes on toward payment. A response whose msgcode is "1", meaning the server refused the booking, lands in that else branch. It probably tries to continue with a missing amount, and in any case the user never sees getMessage() and the form stays hidden. I will add a branch for msgcode "1", before the else, that toasts the server message through global.showToast and sets scrolltext visible. I prefer a dedicated branch over guarding the amount, because the server's message is the useful feedback. PaymentMathodActivity has the same response shape, so it needs the same branch. I will also keep a reference to the dialog from retryInternet in a field and dismiss it in onDestroy if it is showing, next to the existing call.cancel(), so the window does not leak.

A test should sign in, fill the form, remove the user on the server so the booking is refused, and submit. It should then wait for "Your session has expired. Please sign in again." as the latest toast, assert that no activity was started, and check that scrolltext is VISIBLE.